The change-password screen, opened from the account page, is meant to pre-fill the phone field with the logged-in user's account. Today it reads an in-memory value that can be empty or stale, for example after the process restarts. The field should instead show the account saved when the user logged in.

ActChangePassword extends ActForgetPassword and, in initWidget, sets the title to "修改密码". It then pre-fills phoneInput from AppConstants.currentAccount when that value is non-empty. That static field lives only as long as the process. If Android kills the app and restores it onto this screen, the value is probably empty and the phone field stays blank, even though the user is still logged in. The durable copy of the account is probably the one kept in preferences, so I'll read it with PreferenceHelper.f(this, "UserInfo", "Account") and keep the isEmptyValue guard. I'm not keeping the static field with a fallback, because one source of truth is simpler. The AppConstants import then goes unused and can be removed.

I also add an explicit (TextView) cast on findViewById, which fits older compile settings where findViewById is not generic. I still need to check that login actually writes "Account" under "UserInfo". A test should confirm that the stored account shows up in phoneInput, and that the field stays empty when nothing is stored.